Across the app, shared preference files are opened by passing the bare literal 0 as the mode argument. That leaves readers guessing what the number means and makes it easy for someone to slip in a different value unnoticed. Every preference lookup should state its access mode by name, so the intent is clear and stays consistent throughout the codebase. Behaviour must not change.

In FileUtils, clearExpiredCache calls WFApp.a().getSharedPreferences("data", 0) three times. It reads "openAppTime", seeds it when the value is 0, and otherwise clears the internal cache and star temp directories and resets the timestamp once more than 7 * 24 * 60 * 60 * 1000 ms has passed. The 0 is the integer value of Context.MODE_PRIVATE, so I'll swap in the named constant and import android.content.Context. Because the value is identical, the same "data" file is still opened and the expiry logic stays untouched. I'm not going to pull the repeated lookup into a helper as part of this. A refactor like that would widen what is meant to be a readability-only edit.

The same literal shows up in other classes that share the "data" file or their own files, including GwBrandLauncher, BrandUrlLoader, TickSync, DockManager, TemplateCacheManager, the member and payment screens, BookFollowListFragment and DatabaseHelper. Each needs the same replacement, plus the Context import wherever it's missing. A search for getSharedPreferences calls whose mode argument is 0 should come back empty. Since behaviour doesn't move, the useful check is that existing tests still pass and that values written before the change, such as "openAppTime", are still read afterwards.